When a synchronised read of a serialised editor file fails partway, for example because the operations list holds a null entry, the reader leaves the editor half-taken. It keeps listening to editor events, display updates stay blocked, and its pending load and transform jobs are never finished, so a later crop change still sets off the reader's work and the next load may hang waiting. A failed read should still throw to the caller, but it should leave the editor as if the read had never started.

Right now a synchronised read calls startSyncLoad first, which registers the reader's event callbacks and the onFrameReady callback, blocks display updates on EditorShowState and starts the loadSync and transformSync jobs. After that, parseFile and the rest of the load run with no protection. If parsing throws, the exception leaves the method and none of that setup is undone. The reader stays hooked into the StateHandler, the display stays frozen, and the two sync jobs stay open. A later read on the same instance would probably wait on them.

My plan is a private abortSyncLoad that undoes startSyncLoad step by step. It unregisters the event callbacks and onFrameReady, unblocks display updates, and marks both sync jobs done. I wrap everything after startSyncLoad in a try and call it only when something throws, then rethrow the original error. I don't want a finally block, because the success path already finishes the jobs and callbacks in its own order, after the frame and the history update on the main thread. Running cleanup twice there would be wrong or at best redundant. One edge case needs a look: parsing can fail before transformSync.startJob is reached, so I need to confirm that jobDone on a job that was never restarted does not misbehave. The cleanup should also only run when loadSynchronization is set, since that is when startSyncLoad ran.

On the test side, the existing transform test already runs the read on a daemon thread and pumps the main looper in 16 ms steps until the worker ends. I'll move that loop into a readOnWorker helper that returns whatever the read threw, so the success test and the new failure test share it. The new test reads {"version": "3.10.0", "operations": [null]} against a PNG source and expects a RuntimeException. FileMapper now wraps the underlying failure as the cause of that RuntimeException, which makes a failure like this easier to diagnose. The test then idles the main looper, sets TransformSettings.relativeCropRect, and asserts the main looper is still idle. That checks the failed reader no longer reacts to crop changes by posting work.

The success test keeps its existing assertions: source width 200, crop left 0.25, at least three rendered frames, and the TransformSettings instance as the first history entry. Those now run after the helper returns without a failure.